On the student fee summary screen, the Filter action in the toolbar is set up once and never refreshed. Later menu updates leave it stale. It should reflect the screen's current state each time the menu is prepared, and it should never appear twice.

Today `onPrepareOptionsMenu` walks the menu looking for an item whose title equals "Filter" (via `TextUtils.equals`). If it finds one, it returns early. So the item, with its icon and `setOnMenuItemClickListener` lambda, is built only on the first pass. Whatever that lambda captured then probably stays in use even after `invalidateOptionsMenu` asks for a refresh. Matching on the visible title is also fragile: a translated title, or another item that happens to be called "Filter", would break the check.

I want to rebuild the item on every prepare. I'll give it its own group, `Menu.FIRST`, call `menu.removeGroup(Menu.FIRST)` first, and then add it again in that group. On the first call `removeGroup` has nothing to remove and does nothing. Items in other groups are left alone. I still need to check that nothing else in this activity, or in fragments it hosts, adds items to `Menu.FIRST`, because those would be wiped too. The rest of the method stays as it is. A test should call `invalidateOptionsMenu` several times and confirm that exactly one Filter item exists. It should also confirm that tapping the item acts on the current state.